The Kaundinya and Vijaya bows cannot be drawn with an ordinary right click. Sneak-use grants their buffs, but a plain use just passes and nothing happens, so a player can never fire either bow normally. Our tests hide this by forcing the active hand directly. A plain right click on either bow should behave like a vanilla bow: with arrows it starts drawing and is consumed, and without arrows it fails and leaves the player idle. The sneak buffs should stay as they are. Without this, both bows are unusable as weapons.

Right now both `KaundinyaBow.func_77659_a` and `VijayaBow.func_77659_a` handle the sneak case and then return `ActionResultType.PASS` with the unchanged stack. The sneak case applies the effect and returns SUCCESS. Nothing ever sets the active hand on a plain click, so the bow never enters its use animation and `onPlayerStoppedUsing` is never reached through normal play. The tests reflect this. `kaundinyaSneakGivesLuckAndOtherwisePasses` asserts PASS. The Kaundinya shooting test calls `scene.player.setActiveHand(Hand.MAIN_HAND)` by hand to get a draw going, which is exactly the step a real player cannot do.

The fix is to fall through to `super.func_77659_a(world, player, hand)` in the non-sneaking branch. I could instead set the active hand myself and return CONSUME. That would copy only part of what `BowItem` does, though: it would skip the ammo lookup and the fail-without-arrows result, and it would drift from vanilla if those details ever matter. Delegating keeps the draw rules in one place. The javadoc and inline comment on each bow currently say the bow passes with no effect, so they need to say it draws as usual.

The tests have to change with it. For both bows, the sneak test should now assert that a plain click with no arrows returns FAIL and that `func_184600_cs()` stays null, so no draw started. Kaundinya already checks the null part. Vijaya currently does a PASS-then-forced-draw dance that moves into the shooting test. In the shooting tests, I replace the forced `setActiveHand` with `rightClick(false)` and assert CONSUME. The Vijaya test now ticks once after the click to check the 20-tick Speed at amplifier 1. That tick counts toward the draw, so `drawAndLoose` drops from 20 to 19 to keep the total pull time unchanged.

While I'm in the Kaundinya shooting test, I want it to pin down more of the real shot. It should check that knockback is 0, alongside the unscaled damage of 2.0 and the critical flag. It should also check that a real arrow is used up. I'll keep the stack that `giveArrows()` returns and assert it ends at 63 after one shot. That confirms the vanilla ammo path is live now that the draw goes through `BowItem`. I'll rename the four tests to describe the new behaviour rather than the old PASS.